The repair job tests pin timestamps to fixed dates in December 2026, such as an order created at "2026-12-16 08:00:00" and an order step at 08:30. The rest of the seeded data probably moves with the current date, and the app's lists and pages filter by recent periods, so these orders and steps drift out of line with everything else as the calendar moves. The tests then fail or give misleading results depending on the day they run. The dates should stay consistent with the seeded data on any run date. When a wait for on-screen text times out, the failure should show what the screen actually held.

Today the repair tests build their orders through the `order(flag, getman)` helper, which writes `createdate:'2026-12-16 08:00:00'` straight into the JSON. `orderDynamicsShowTheSteps` also builds two flow steps with literal `createdDate` values at 08:00 and 08:30 on that same day, and then waits for the screen to contain "2026-12-16 08:30:00". Everything else these tests touch comes from the store's seed. Judging by the neighbouring tests, which move seeded exceptions into this year and seeded repair orders into this month, that seed is probably relative to the current date. A literal far-future timestamp does not follow it, so an order can sort or filter differently from its seeded neighbours depending on the run day.

The fix is to pass each fixed timestamp through `Store.shifted`, which probably applies the same offset the seed uses, rather than writing today's date or a computed "now minus N". A plain "now" would lose the relative spacing that matters here. The 08:00 report step has to come before the 08:30 take step, and the dynamics test asserts that "报修" appears before "接单". Shifting both from the same base keeps their order and gap intact while placing them where the seed's world is.

In the dynamics test I'll take the report step's `createdDate` from the order's own `createdate` instead of repeating the literal, so the two cannot drift apart. The take step's time goes into a local, `taken`, and the test waits for that string on screen instead of the hard-coded text. The JSON literals lose their date fields, which are added afterwards with `fluentPut`. In `order(...)` the `createdate` key leaves the parsed literal and is put separately with the shifted value. Nothing else in that helper changes.

The second problem is diagnosability. Every positive wait on text in this file is written as `assertTrue(waitFor(() -> screenText(x).contains(...)))`. When it times out, JUnit reports a bare assertion failure with no hint of what the screen held. That is painful exactly when dates shift and a row lands on a different tab or page. I'll add a small private helper, `shows(Activity, String)`, that waits the same way and, on timeout, throws an `AssertionError` carrying the expected text and the current `screenText`. It replaces every positive wait on text. The negative wait, which checks that "水泵维修" disappears after switching to 待维修, stays as a plain `assertTrue`, because "not shown" has no missing text worth printing. The sibling modules test file gets the same kind of change so the style matches. While I'm in the helpers section I'll drop the doc comments whose method names already say what they do.

Edge cases: `shows` calls `screenText` a second time after the timeout, so the message reflects the final state rather than a stale one. That is what I want. I also need to confirm that the dynamics screen shows `createdDate` exactly in the shifted string's format. If it reformats the value, waiting for `taken` would never match. The original test waited for the full "yyyy-MM-dd HH:mm:ss" form, so the format is probably shown verbatim.

To check it, I'll run the suite with the system clock set to dates where the old literals would have misbehaved, such as the first of a month or New Year's Day. The tests to watch are the filters, the dynamics ordering and the complaint and rating flows, and they should pass unchanged. I'll also make one wait fail on purpose to confirm the message includes the screen dump.